The community search test types "北欧" and waits for suggestions before the hot tags have loaded. Then it clears the field and waits for tags. This does not match how a user reaches the search screen: the hot tags arrive on opening, before anything is typed. The test should follow that real order, so it fails for real regressions and not because of timing.

The test opens CommunionSearchActivity from the community tab and right away sets et_search to "北欧". It waits until searchList holds two entries and asserts "北欧风格" and "北欧灯具". Then it clears the text and waits for tagList to fill, checks that "厨房" comes first, and types "北欧" again before clicking tv_search. So the first query can race with the hot-tag load that starts when the screen opens. Typing and clearing just to bring the tags back adds needless steps that probably depend on how the activity reacts to an empty field.

I want to reorder it. First wait for tagList on opening and assert "厨房". Then type "北欧" once, wait for the two suggestions, assert them in order, and click search. The same values are still checked, the clear step goes away, and I'll add a short comment saying the hot tags load on opening. The detail-screen part after the click stays as it is. No other file needs to change.